The service-screens test leaves three things unchecked. The settings' "More games" row is only checked to be hidden, because nothing writes a house-ad list, so the list, its picture and the store link with its referrer go untested. The contact form is never tried with an empty text, which should warn and not send. "Rankings" on the home header is reached by calling its listener directly while the form and settings are still open, not by a finger. These paths should be driven the way a player uses them.

Right now the settings test opens the settings, checks that `settings.moreGamesButton` is not visible, and moves on to the licences row. The comment there explains why: nothing writes the house-ad list, so the row stays hidden. That check only pins down the empty case. The path a player cares about is never run: the row shows an app, the house-ad dialog lists it, and its button opens a store page. The contact-form test and the "Rankings" step also skip parts of the real flow, and I want to close those gaps in the same file.

For "More games" I plan a test of its own. The build has no download step for the list, so the test should put the data where the app keeps it. That means writing a one-entry JSON list into the app's files dir under `HouseAd.LIST_FILE`, naming "com.example.other" with title, file name and size 500 by 250. Next to it goes a real PNG of that size, made with `Bitmap.createBitmap` and compressed into "other.png". Under the native graphics mode the picture should decode like a device's. I then open the settings and remove the old not-visible assertion from the licences test, since whether the row shows now depends on test order and stored files rather than on anything that test controls.

The row sits below the window, so the new test drags from the reset-popups button's place down by 1000. It waits until the panel has stopped flinging and `scrollOffset` equals `maxScroll`, then taps `moreGamesButton` by finger. In `houseAdDialog` it expects exactly one showcase, which `single()` checks for free, and taps that showcase's button. The listed package isn't installed in the test, so the button should open the store rather than launch the app. The assertion pins the whole started URI: `R.string.market_intent` plus the package, then a referrer of utm_source set to this app's package name and utm_medium set to "SettingDialog", URL-encoded as `%3D` and `%26`. Pinning the exact encoded string is what catches a referrer that is left out, unencoded or tagged with the wrong screen.

In the contact-form test, once the privacy link is checked, I tap `feedbackSubmit` before anything is typed and expect `feedbackWarn` to become visible. That proves an empty text is refused before the later fill-and-submit steps post to the support hosts.

The "Rankings" step currently reaches into `navigateScreen` and calls `listener!!.dispatch(gameServicesButton, 0)`, with the feedback form and settings still on screen. That skips hit-testing and proves nothing about a real tap. I would rather leave the way a player does. First I click `feedbackBack`. Then, up to three times and only while dialogs are active, I call `onBackPressed` and run 60 frames. After that I wait until the settings are not shown and no dialog is active. Only then do I tap at the centre of `gameServicesButton`. The repeat guard matters: an extra back press with nothing open might leave the home screen, so each press is tied to `dialogs.isActive()`.

The expected result stays the same. A player who is not signed in gets a started activity with request code 9001. The new test needs imports for `Bitmap`, `HouseAd` and `java.io.File`. Other suites in the project also keep the app alive across tests and rely on method order, so these files written into the app's files dir could probably leak into later tests. That still needs a look.